The device transmit classes, including ModeWriter, ModeReader, DeviceWriter and RequestConnection, report failures to their callbacks with bare integers such as 2, 3, 4 or 8. Nobody reading the code can tell which failure each number means without looking it up. The constructor parameter that is passed through to the base class is called `endMark`, although the value it carries is probably a socket number. Please make the error reporting and that parameter self-describing and consistent across these classes. Callers that compare error codes must see exactly the same numbers as today.

In ModeWriter.onDataArrived each reply is mapped to a `DeviceTransmitError` built from a literal. A reply starting with "E2" gives 3, and one starting with "E1" gives 4. After the retries run out, one retry branch gives 2 and the other gives 8. The IOException, NumberFormatException and IllegalArgumentException handlers in the parse step all give 2. The sibling classes use the same literals for the same situations. DeviceWriter also uses 11 after its checksum retry, and RequestConnection uses 5 when the model is not allowed and 6 when the version is above `maxVersion`. The numbers are a shared vocabulary that is never written down anywhere in the code.

I will give each number a name on `DeviceTransmitError` and use the names at every call site: DEVICE_BUSY for 3, DEVICE_REFUSED for 4, BAD_REPLY for 2, LENGTH_MISMATCH for 8, CHECKSUM_MISMATCH for 11, MODEL_NOT_AVAILABLE for 5 and VERSION_TOO_NEW for 6. I still need to check whether `DeviceTransmitError` already declares any of these, so I don't add duplicates. An enum would be tidier, but the constructor takes an int, and callbacks or stored values probably compare against the ints. Named int constants keep every value the same and need no change to the error type's interface.

The mapping has to be exact. "E2" is busy and "E1" is refused, not the other way round. In ModeWriter the two retry-exhausted branches differ: the first reports bad reply (2) and the second reports length mismatch (8). Swapping them would quietly change behaviour. The three catch blocks all stay at bad reply. The `callback != null && !isCanceled()` guards stay as they are in ModeWriter, and so does RequestConnection's unguarded use of `callback`.

The constructor parameter `endMark` becomes `socketNo` in ModeWriter, and in the same way in ModeReader, DeviceWriter and both RequestConnection constructors. The type stays String and the argument order stays the same, so callers compile unchanged. I should confirm that the base class constructor in AbstractDeviceTransmit uses the same meaning, and rename it there too so the name is consistent all the way down. While touching these files I'll also make small readability fixes nearby: drop the redundant `(int)` cast in DeviceWriter's checksum loop, inline a temporary in ModeReader, and use a log tag constant in RequestConnection.

A test should pin down the numeric value of each named constant, so a later edit cannot renumber one by accident. For ModeWriter it should feed replies starting with "E2" and "E1", a malformed result, and the retry-exhausted paths through a fake transmit. It should then assert that the callback receives the same codes as before: 3, 4 and 2, and 8 on the length branch. It should also check that no error callback fires once the writer is canceled.